The creation-extras supplier for dialog view models is written against types whose names are unclear: a base class, a function interface, an owner holder, an extras type and a fallback value. As a result it does not line up with the standard Kotlin and AndroidX types that the view-model lazy machinery passes around. The fragment and the sibling store and factory suppliers are being brought onto those standard types. This supplier must accept the same lazily resolved owner and be callable as an ordinary no-argument function. It must keep its current behaviour: the owner's default extras, or the empty extras when there are none.

Right now CreationExtrasSupplier extends ml.j_2 and implements ll.a_2. It holds an owner of type zk.d_2 plus a caseIndex, and exposes its result through a method named l(). In creationExtras(), every branch (cases 0 to 3 and the default) does the same thing. It resolves the store owner through ViewModelDelegates.getStoreOwner(owner). If that owner implements HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). If the result is null, or the owner does not implement the interface, it returns l2.a_2.b. The return type is l2.b_2. What each of those names refers to is unclear from this file alone, and that is the problem.

The need comes from the surrounding code. ScanOptionDialogFragment now builds its view model as an androidx ViewModelLazy via FragmentViewModelLazyKt. ViewModelStoreSupplier and ViewModelFactoryLambda are moving to kotlin.jvm.internal.Lambda, Function0 and a kotlin.Lazy owner at the same time. That machinery calls invoke() on a Function0 and expects a real androidx CreationExtras back. A supplier that still takes zk.d_2 and answers only to l() cannot be plugged in next to its siblings. So this class has to use the same shape: extend Lambda with arity 0, implement Function0, take a Lazy owner, and return CreationExtras with CreationExtras.Empty.INSTANCE as the fallback.

For resolving the owner, I could keep routing through a ViewModelDelegates helper. The sibling classes instead cast owner.getValue() to ViewModelStoreOwner directly, and I will do the same so all three suppliers read alike. That also removes the import of app.viewmodel.ViewModelDelegates from this file. Whether that helper still has other callers, or can go away, needs a look across the project.

I will keep behaviour exactly as it is. The extras variable is reset to null at the start of each call. All caseIndex values, including ones outside 0 to 3, go through the identical lookup, and invoke() still returns creationExtras() for every index. I am not collapsing the duplicated switch branches here. That is a separate cleanup, and keeping the structure makes it easy to check that only types changed.

On edge cases: Lazy.getValue() resolves the owner once and then caches it, but the extras themselves are fetched fresh on every call. An owner that is not HasDefaultViewModelProviderFactory must still get the empty extras, not null. A factory owner that returns null extras must also fall back to the empty extras. The direct cast means a Lazy that yields something other than a ViewModelStoreOwner fails with a cast exception at call time. I cannot tell from here exactly what getStoreOwner did in that case, so the callers constructing these suppliers should be checked to confirm they only pass store owners. Every place that constructs CreationExtrasSupplier has to pass a kotlin.Lazy now, and anything that called l() has to call invoke() instead.

A test should pin down several cases. With a Lazy yielding an owner that implements HasDefaultViewModelProviderFactory, the supplier returns that owner's extras instance. When that owner returns null, it returns CreationExtras.Empty.INSTANCE. A plain ViewModelStoreOwner also gets CreationExtras.Empty.INSTANCE. invoke() returns the same object as creationExtras() for caseIndex 0 through 3 and for out-of-range values such as a negative index. It is also worth asserting that the instance is usable as a Function0, so it composes with ViewModelLazy the way the fragment now expects.